When load is called more than once on the regular selection category detail screen, for example on retry or when the category changes, the earlier loading coroutine keeps running and collecting its product flow. Results from old requests can then overwrite the current state. Only the latest load should stay active.

Right now load in RegularSelectionCategoryDetailViewModel starts a new coroutine in viewModelScope each time it is called and never stops the previous one. The comment in that coroutine says that on success it publishes the detail state and then collects the product flow, which keeps the coroutine suspended for as long as the flow emits. So a second call, probably from a retry that also bumps attemptCount or from a new categoryId, leaves the first collector alive. Both then write into the same state, and stale emissions for an old category can win.

I keep the launched Job in a field and cancel it before launching the replacement. I prefer this to guarding with a flag or flatMapLatest on an input flow because it leaves the existing body and its failure handling as they are. Cancelling a job that has already finished does nothing, so the first call and calls after completion behave the same. A test should call load twice, then have the first request's product flow emit, and check that the state reflects only the second load.